The reward detail bottom sheet subscribes to its view model's state flow through a call whose form does not match how the collection helper is used elsewhere. The call should be brought in line so it builds cleanly and still renders every state, including the first one emitted.

In the observer setup, the bottom sheet calls collectWhenStarted with named arguments. It passes itself as coroutineOwner, the rendering lambda as block, and viewModel.stateFlow as dataStates. The lambda binds the background image, sets its scale type to FIT_XY, walks the results list and binds the top snippet. Other code that is changing alongside this swaps unclear helper forms for the plain calls: setValue/postValue instead of l/i, and lambdas wrapping handler objects. I read this call the same way. The helper probably takes the flow first and the block second, and uses the fragment as its own scope, so the explicit owner goes away.

I'm only moving to the positional form with the flow and the block. The body stays as it is, so null states are still handled through the it?. chains. The call must stay ahead of viewModel.fetchData(), as the comment says, or the first state could be missed. A test should check that the first state emitted after fetchData reaches the bindings, which means the background image and top snippet get bound.